The menu that pops up over a cut-out subject in the photo page (the one with save and send) has no ground of its own. Its labels sit straight on whatever the photo shows, so on a very dark or very light picture the words can be hard or impossible to read. The menu should carry its own background so that its text stays legible over any photo, dark or light. We also want a test that guards this, so a later style tweak can't quietly bring the problem back.

SegmentEditor.build(anchor, null) returns a SegmentCustomization, whose mContentView row holds the menu items, including mSaveTv. The existing tests in PhotoPageSegmentTest cover behaviour: the save and send callbacks firing, and hide() leaving isShow() false. None of them checks how the menu looks. The worry is that the row draws only text, with a fixed colour, over the photo. A fixed text colour cannot read well over both black and white. So the row itself has to paint an opaque or near-opaque surface that contrasts with the label colour. The layout or style change behind that probably sits in resources, and I still need to look at what those give the row now.

For the check, I would rather render than inspect attributes. Asserting on a background drawable id would pass even if that drawable is transparent, or if its colour matches the text. Instead I build an Activity, set a bare View as its content to serve as the anchor, and build the menu. I lay out the row at its measured size, which assumes the build step already measures it; I need to confirm that. Then I draw it onto a bitmap pre-filled with Color.BLACK, and again with Color.WHITE, standing in for the photo.

I sample pixel (1, 1), near the corner, so the sample lands on the row's ground rather than on a glyph. I then compute ColorUtils.calculateContrast between mSaveTv's current text colour and that pixel, and require at least 3. Since the test reads real pixels, it needs GraphicsMode NATIVE, and that brings in the Bitmap, Canvas, Color and ColorUtils imports. One edge case: if the background has rounded corners, (1, 1) could fall outside the fill. That would not make the test fail for every label colour: a mid-grey text can reach a contrast of 3 against both black and white, so it could still pass by mistake.